The view holder binding classes do their view lookups through a `binding.ViewFinder` helper, not through the ButterKnife internal utilities that the rest of the binding setup expects. The lookups should go through ButterKnife's standard required-view-as-type helper, so that every `_ViewBinding` class is consistent and depends on one library.

In `TopNewsSmallViewHolder_ViewBinding`, the constructor fills `mTopNewsTileView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.top_news_tile_view`, a field description and `TopNewsSmallTileView.class`. The class already implements ButterKnife's `Unbinder`, yet it imports `binding.ViewFinder` for the lookup. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the call site keeps the same shape. Leaving a project-local wrapper in place would keep a second lookup path in these classes alive.

This has to happen in every sibling view holder binding at once. Several of them (gallery, food filter, festival, detail action) currently use `ViewFinder.findView`, and those move to the required-as-type form as well. Any remaining `ViewFinder` users still need a look before that class can go. A test should check that binding throws when `top_news_tile_view` is missing or has the wrong type, and that it assigns the field when the view is present.